Units expose their position and their owner in several overlapping ways. Some callers read the position through one accessor and others through another, and the ownership component's owner is reached under more than one field name. The event panel, map, rules and input code should all use one consistent accessor for a unit's position and one for its owning city. Event behaviour and camera centring must stay exactly as they are, and the duplication makes the code hard to follow.

In EventPanel, every camera jump goes through centerOn(troops.posComp.getCoordinate()) or centerOn(origin.posComp.getCoordinate()). That covers the revamp animation, the distance-limit vanish, the revolt and the morale/income event. The capital lookup sets useLocation from troops.own.owner. Elsewhere, code such as MovePointRefund already calls posComp.getPosition() and reads .linked from it, and TileMap reads the owner through own.value. So one concept is reached under several names. I plan to settle on getPosition() for location and own.city for ownership, and to change every caller, not keep aliases. Leaving both names in place would let them drift apart later. Because the rename touches many files, I have to sweep all of them together: ManageRegionListener, ManageClickListener, TileMap, RandomStrike, MoveUnitAction, CellGrid, BattleInputHandler, MovePointRefund and FleetMoveEffect, plus any others the compiler turns up.

getPosition() has to give back the same Coordinate that centerOn and the x/y reads expect. own.city also needs a type that can be assigned to useLocation. I still need to confirm both before I drop the old members. Null handling stays the same, since callers still test own.city != null where they tested owner or value before. A test should check that each event centres the view on the affected unit's tile. It should also check that the revolt capital lookup uses the owning city whenever hasOwn is true.